The player model uses field names that do not match what the fields hold, and this makes the league and transfer logic hard to follow. "finishing" is really fitness: it is reset each season, raised on the bench and lowered by training intensity. "goals" is a transfer state, not a goal count. "weight" is the retirement age. "played" and "injured" are training counters. Comments in the league code already have to explain the mismatch. I want these renamed to match their meaning, along with the misleading parameter and local names, with no change to gameplay or to saved games.

Today the league code reads as if it tracks scoring and physique, but it does not. In the per-player reset loop, starters and bench players (starter below 2) get `player.finishing` set to 100 minus ten times the division plus a random bonus, then clamped to 0..100. `updatePlayerForm` adds 3 to `finishing` for bench players and adjusts it by `3 - finishing / 10`. Here the local `finishing` is really `game.team.positionWeights[5]`, the user team's training intensity. The method's own comment has to warn that the local name is wrong. Every one of these uses describes fitness, so "finishing" is the main cause of confusion.

`goals` is worse. `getAvailablePlayers` and `countAvailablePlayers` treat `goals == 0` as "free to deal". `findLeadingPlayerId` looks for `goals > 1`. The end-of-loan pass moves squad players with `goals == 1` to the youth pool and brings `goals == 3` players back with starter 0. The midlet prices offers from `transferValue` when `goals == 2`. This is a four-value transfer state: none, borrowed, offered for sale, offered for loan or loaned out. `weight` is only ever compared with `age` to trigger `regenerate` and is rerolled as 32 plus random, so it is a retirement age. In the Player class, `played` and `injured` are reset to zero together. I will rename them to `passingTraining` and `tacklingTraining`.

I am renaming rather than adding more comments. The comments are already compensating for the names, and each new reader would still trip over `player.goals >= goals` in `getSquadCandidates`. I considered named constants for the transfer states, but that goes beyond a rename. Instead I will document the 0..3 meanings, and the starter values, next to the field declaration in Player. Smaller names change too. `updatePlayerForm`'s parameter `positionWeight` is compared against `player.starter`, so I will call it `resultSide`, though I still need to check what the callers pass. `skillSeen` in `refreshYouthPlayers` and `minMidi` in Player are the division skill floor, so both become `skillFloor`.

Behaviour must not change. Every comparison and bound stays as it is: the 0..100 clamps on fitness, the `3 - intensity / 10` adjustment, the `skills` table {0, 60, 40, 20} with `99 - skillFloor` for the random range, the `age >= retirementAge || age < 17` regeneration check in youth refresh, and the strict `age > retirementAge` check at season end. The worst-player search keeps the same `<` comparison on the renamed field.

The rename has to reach every file that touches these fields. That means the Player declaration, constructor and `regenerate`, and the SaveManager read and write blocks. In SaveManager I keep the exact field order so existing save records still load into the same slots. It also means the midlet's offer cases 1000 and 1001, and the tests that poke `goals` directly. Other screens probably reference these fields too, and the compiler will flag any I miss, since the old names disappear.

For tests, the existing JobsTest and RulesTest cases should pass unchanged apart from the field name, which proves the rename is behaviour-neutral. They pin down that a borrowed youth has status 1 and drops back to starter 2 with status 0 at the end of the season. They also pin down that putting a player on sale or loan sets the expected status with range 1..3, and that a loaned-out player returns with starter 0 and status 0. A save-and-load round trip would also be worth checking, to confirm the renamed fields keep their values.